The scale-packet handler in ScrollView keeps a reused temporary, `checksum`, that holds the packet key and then the decoded product ID. Its name doesn't say what it holds, which makes the decoding hard to follow. The result-forwarding code also keeps a throwaway list variable. I'd like both read more directly, with behaviour unchanged, as part of the wider cleanup.

In checkPacket, the mutable `checksum` Byte first takes the truncated sum of scanRecord[9] through [14] and is copied into `key`. It is then reassigned to scanRecord[15] XOR key and copied into `productID`. One variable holding two meanings under a misleading name is the whole problem. I'll assign the sum straight to `key` and the XOR result straight to `productID`, matching how `manID`, `status` and the weight bytes are already written. Order matters: `key` must be set before any XOR uses it. The size check (under 20 returns) and the `counter++` stay exactly where they are.

In onActivityResult, for codes 1 and 17, `val l` only feeds the loop, so I'll iterate `childFragmentManager.fragments` directly and keep the null check and the RESULT_OK guard. Nothing else depends on these locals. A test should confirm that a sample scan record decodes to the same key, productID and manID as before, and that child fragments still get results only on RESULT_OK.